The helper class that builds links into the app's H5 web pages is called `wr7`, a name that says nothing about its purpose. Every screen that opens a web page or builds a share link uses it, so anyone reading that code has to look the class up to understand it. The class should carry a descriptive name, with no change in behaviour.

In SingleSchoolActivity the helper is constructed in two places. In the first, the share link always uses the page name "courselistdetail". In the second, the page name comes from getHtmlPageName() and a "courseId" parameter is added. In both, `c(...)` sets the page, `b(key, value)` adds a query parameter, and toString() yields the final URL. The name `wr7` gives no hint of any of this. The same pattern appears in ToRechargeActivity, BindPhoneActivity, LiveApplyActivity, FenxiaoActivity, MeetingDetailsActivity, the order detail view and a Kotlin activity.

I'll rename the class to WebPageUrlBuilder and update the import and every constructor call, so the build keeps compiling. Renaming `c` and `b` as well would help readability, but it would widen the change. I'm keeping this pass to the class name only. The class file itself, plus any other references such as other files or keep rules, probably needs updating too, and I still need to check for those. Since behaviour must not change, a useful test compares the built URLs for a sample base, page name and parameter before and after the rename.